Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and taps a row, and their own walk from the Online tab through category N5 and a course to its first lesson in the viewer. The download tests repeat this with a private helper and a hand-written navigation loop. The copies drift apart and fix bugs in only one place. The download tests should open the VIP course's first lesson and tap rows through the same shared steps as the course tests, so that navigation behaves the same everywhere and needs fixing only once.

In DownloadJobsTest, openVipLesson clicks buttonOnline. It then loops over three recycler ids (recyclerViewRikiCourse at row 0, courseRecyclerView at row 1, courseSessionRecyclerView at row 0). For each it waits until the adapter has enough items and calls the private tapRow. That helper measures the list 720 wide and up to 4000 tall, lays it out, idles 600 ms, clicks the view holder at the position, then idles again. The loop looks each list up through `visible(id) ?: findViewById(id)` and waits only for the item count, never for the screen to change. After the loop it waits for CourseViewerFragment. CourseRulesTest and CourseJobsTest hold near-identical tap helpers and openLesson routines, and those also wait for CourseCollectionFragment and CourseContentFragment between taps.

I am moving both pieces into RikiTestApp: tapRow, which takes a recycler supplier and does the wait itself, and openLesson, which takes a course index and returns the viewer fragment. The supplier form matters because the recycler may not exist yet when the tap is requested, and it is re-read after the wait. The shared openLesson also checks the screen type between steps, which the loop here skips. It is therefore the stricter walk, and I take it over keeping the id loop. openVipLesson becomes a call with course 1, followed by the existing wait for the `/50010/vn.m3u8` URL. Whether openVipLesson's declared CourseViewerFragment return still holds needs a check. For the YouTube case, the nested collectionVideos list is passed as a lambda and row 1 is tapped. The wait for `/RkSo0050011/360.m3u8` stays.

This file's private tapRow then has no callers and goes. The other test classes drop their copies the same way. The existing assertions on playing URLs are the check that navigation still reaches the same lesson and video.